Some identifiers in the code carry typos. The preference key constant for saved settings is spelled with a tripled T, and a share helper in the base fragment misspells "WhatsApp". These should be spelled correctly so the code reads cleanly and is easier to search. Saved data must keep working.

In PreferenceHelper the field SETTTING_DATA holds the key "setting_data". setSettingData writes the Gson-serialized SettingResponse under that key, and getSettingData reads it back. The misspelling is only in the Java field name. The string value is already correct, so renaming the field to SETTING_DATA keeps the stored key exactly "setting_data". Settings already saved on devices still load with no migration. I must not touch the string itself, because that would orphan existing saved data. The comment about getSettingData returning null when nothing is saved still holds and stays as is.

In BaseFragment, shareWhatAppClick becomes shareWhatsAppClick. It is protected, so subclass fragments that call it have to be updated too. I still need to find every caller across the fragments. A test should confirm that a value saved before the rename reads back afterward under "setting_data", and that getSettingData still returns null on empty prefs.